IapFacade.initialize validates its arguments through j6.l_2.e, a helper whose name says nothing about what it does. That makes the facade hard to read and maintain. The parameter checks should use the standard, self-explanatory Kotlin null-check utility and behave exactly as they do now.

Right now IapFacade.initialize calls l_2.e on context, iapModel, knownInappSKUs and knownSubscriptionSKUs before it looks up the billing service. iapConsumables is Nullable and is not checked. The helper's name is unclear. It takes a value and a parameter name, which matches a not-null parameter assertion, so I'll replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of j6.l_2. The same swap is being made in the billing classes, the router service and the page tracker, which keeps the codebase consistent. I could write hand-rolled Objects.requireNonNull checks instead, but those throw with a different message, and the change would no longer be a drop-in one.

Nothing else in initialize changes. It still returns quietly when getBillingService() is null, and iapConsumables is still left unchecked. Any remaining imports of j6.l_2 elsewhere probably need the same treatment. A test should pin down two things: each of the four required parameters, when passed as null, fails with its own name in the message, and a null iapConsumables is accepted.